In the My Orders list, an order's date or amount can show another order's values when rows are scrolled and reused. If an order has no processed date or total price, its row should show those fields empty, not stale data from an earlier order.

In MyOrdersAdapter's bind logic, tvOrderDate and tvAmount are set only inside null checks: the date only when orderNode and getProcessedAt() are non-null, the amount only when orderNode and getTotalPrice() are non-null. RecyclerView reuses view holders, so when a recycled row binds an order whose node or field is null, those text views keep whatever the previous order put there. tvOrderNo is always set, so it does not have this problem.

The fix is to reset both text views to an empty string right before each conditional block, so every path leaves them in a known state. I could instead add else branches for each nested null check, but a single reset up front covers the missing-node case and the missing-field case together, with less branching. A test should bind a holder with a full order, then rebind it with an order whose node, date or price is null, and check that both views are empty. The formatting of valid values probably needs a look as well.